The photo verification screen can start its camera a second time when it resumes without having been paused first, for example right after it opens. Each resume also registers the camera callback again. The camera should start again only after the screen's own pause stopped it. This keeps the preview and its callbacks single, as the capture and scan screens already intend.

In onResume, PhotoVerificationActivity has a first branch that adds mCallback to mCameraView, and an else-if branch. That else-if calls mCameraView.start() and adds the callback whenever camera permission is granted, whether or not anything stopped the camera. So a resume that does not follow our onPause's stop, probably the one right after creation, can start a camera that is already running and add the same callback a second time. The scan screen already avoids this with a flag that onPause sets and onResume clears. I add the same kind of flag here, isCameraPaused, and use that name across all three camera screens so they read alike. I prefer the flag to asking the view whether it is running, because the flag records exactly what our own pause did.

onPause sets the flag only when mCameraView is non-null and was stopped, so the restart never runs on a missing view. The flag is cleared before start, so repeated resumes do not restart the camera again. CapturePhotosActivity needs the same guard. A test should check that after pause and resume the camera preview comes back, as the scan test does with the controller lifecycle. It should also check that the first resume does not start the camera twice.